When a sub-screen such as the heart-rate history is opened from the dashboard, the dashboard is torn down. Its hold on the cared-user manager and its active cared person are lost, so screens shown over it misbehave. Opening a sub-screen should keep the dashboard alive underneath, and Back should still return to it.

Right now showFragment replaces whatever sits in content_frame with the new fragment and adds the transaction to the back stack. The replaced dashboard therefore has its view destroyed. It holds CaredUserManager open and keeps the focused cared person active, and that teardown probably releases both, which pulls the ground out from under screens like the history, whose live tab needs the manager. The fix is to stop replacing. I find the fragment currently shown in content_frame, hide it if there is one, then add the new fragment and push the same transaction to the back stack. Popping that transaction reverses both steps, so Back still works. I keep replace's null case by only hiding when something is present. Stacked sub-screens each hide the one below them.

The test should go the way a user does. It waits until the dashboard names the cared person in tv_friend, taps the dv_pulse tile, and checks that the history draws its bands and that tab_heartRate is visible. Then it opens the live tab and waits for the manager to connect. The test should no longer open the manager or set the active user by hand. Because the dashboard now stays alive longer, test teardown probably also needs to clear the LocalBroadcastManager singleton between runs.